The torch scanner binding class still depends on a set of in-house helpers: our own text and image binding adapters, a drawable loader compat class, and a click callback class in a package the other bindings are leaving. It also implements the click callback under a method name that no longer matches the shared callback interface. Sibling bindings are moving to the standard AndroidX data binding equivalents. This class should follow, so the module compiles against one callback type and one set of adapters. The torch icon toggle, the label text and the click forwarding must keep working as they do now.

Today TorchScannerBinding imports TextBindingAdapters and ImageBindingAdapters from app.binding.adapters, DrawableLoader from compat, and ClickHandler from a bare callback package. In its bind pass it picks the flashlight or flashlight-off drawable depending on torchOnBoxInt, using DrawableLoader.getDrawable with the torch icon's context. When mask 9 (bits 1 and 8) is dirty it pushes that drawable with ImageBindingAdapters. When 0xa is dirty it sets textView2's text through TextBindingAdapters. On a full rebind (bit 8) it attaches labelClickListener to textView. The click entry point is an onClick(int, View) override that reads clickListener at click time. The class ends with no onFieldChange override.

The other bindings in this move, CardLayoutBinding and CardDetailBinding, now import ClickHandler from app.digitization.ui.generated.callback. They rename their callback to _internalCallbackOnClick and gain an onFieldChange that returns false. That tells me the shared listener interface now calls _internalCallbackOnClick, and that the base ViewDataBinding requires onFieldChange. If I leave this class alone it stops compiling. The onClick @Override no longer matches anything, and the abstract onFieldChange is left unimplemented. So I swap the imports to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, to AppCompatResources, and to the new ClickHandler. I rename the callback and add onFieldChange returning false, since this binding watches no observable fields. I could keep the in-house adapters and only fix the callback. But the siblings are dropping them, and AppCompatResources.getDrawable is the usual way to inflate vector drawables on older API levels, which is probably what DrawableLoader did anyway.

The dirty-flag logic stays as it is. Bit 2 from setClickListener still needs no view work, because the renamed callback still reads the field lazily. I update the comment so it names _internalCallbackOnClick. One thing to check is whether the AndroidX adapters treat a null drawable or null text the way ours did. AppCompatResources can return null, and TextViewBindingAdapter.setText skips the update when the text is unchanged. That should be harmless here. Other files that still reference the old adapter, loader or callback packages need a look, and so does whether those old classes can go.

A test should inflate the binding and toggle the torch state. It should assert that the icon switches between ic_flashlight_dark_24dp and ic_flashlight_off_dark_24dp. It should set the text and see it in textView2. It should click the label with a listener set after binding and confirm that listener receives the click. Another check is that nothing happens when the listener is null.